The test class for the minecart plugin leaves several behaviours unchecked. It does not cover these cases: a reload command sent by a non-player, non-console sender such as the cart entity itself; a creative-mode player placing a cart without using up an item; a WorldGuard deny flag that should block placement only inside its region; the owner getting a message when an idle cart despawns; and a non-owner damaging a cart, along with the tracking map being emptied after the owner breaks it. I want the tests to pin all of these down so that regressions show up.

Right now the test harness sets up the server, enables the WorldGuard stub, loads plugins and places a cart at block (0, 63, 0) by calling place() with no arguments. Every use looks up the world again through server.getWorld("world"). The tests check a fixed set of things. The reload test uses a player who isn't the owner and then the console. The placement test checks where the seat is and that one minecart is taken from a stack of 9. The WorldGuard test checks only that a deny region cancels the place. The timeout test checks that the cart dies and the map is emptied. The break test checks VehicleDestroyEvent for another player and for the owner.

The gaps are mostly about what the tests fail to rule out. A deny region checked only at its own location would also pass if the plugin denied placement everywhere. The test needs a placement outside the region that goes through, so place should take an x coordinate. Then place(1) can land one block away from the region, which only covers the owner's location. I'm also storing world in a field so that place(x) and start don't keep calling getWorld. While I'm in start, I can make config come straight from the return value of Files.createDirectories, which removes a line.

For the creative case, the simplest check adds to the existing test and doesn't need a new one. After the first placement the stack is at 8. If I switch the owner to GameMode.CREATIVE and place again, the stack should still be 8. That means the existing assertion on 8 moves below the second place(0) call, and the test name should say "unless creative". One edge case bothers me: the owner is already sitting in a cart when place(0) runs the second time. I'm assuming the plugin still goes down the placement path and doesn't refuse early. If it did refuse, the 8 would hold for the wrong reason. I need to look at the plugin's interact handler to confirm that the item is handled the way I think.

For reload, I'll also dispatch "lc reload" with the cart entity as the sender. That covers a sender that is neither a player nor the console. The assertion that follows, that other is still refused, proves the config was not reread. It also proves the command didn't blow up on a cast to Player. This depends on the test server's dispatchCommand accepting an Entity as a CommandSender. I need to check the stub, and it may have to change along with this.

For the timeout, I'll assert that owner.getMessages().size() is exactly 1 after the 600th tick. The owner should be told that the cart is gone. Checking exactly one message also guards against a second message appearing, for example one sent when the cart was placed. This relies on the stub Player recording messages through getMessages. If it doesn't do that yet, the test-side Player class needs it added.

For breaking, a VehicleDamageEvent from another player should be cancelled, the same as a destroy. Otherwise a non-owner could chip away at the cart. After the owner destroys it, landCart.minecarts should be empty, so the plugin doesn't keep a stale entry. The vehicle import becomes a wildcard to bring in VehicleDamageEvent. Its constructor takes the vehicle, the attacker and a damage amount, so the stub needs that signature. The names of the changed tests should describe the new coverage, so the WorldGuard test becomes "in its region".